The home grid on the main screen only ever shows its first page. The indicator dots count several pages, but swiping reveals nothing past page one, so those entries can't be reached. Every page should load. Separately, the "coming soon" toast should reliably appear when tapped.

In HomeGridFragment, the pager setup builds one GridView whose HomeGridAdapter starts at page index 0 with pageSize items. It adds that single view to listViews and hands the list to ViewListPagerAdapter. Meanwhile, dots is sized by pageCount. So whenever pageCount is above 1, the pager holds one page while the indicator promises more. The fix is to loop from 1 up to pageCount. Each pass inflates R.layout.home_gridview against viewPager without attaching it, binds a HomeGridAdapter at index i, and appends the result. I'm keeping the existing first page and the adapter's page-offset constructor rather than changing how the adapter slices data2.getList(). With pageCount of 0 or 1, the loop does nothing.

The ll_comingsoon click handler calls HomeGridFragment.this.getContext(), which is probably null if the fragment isn't attached. I'm switching it to host.getContext(), which probably gives a usable context either way. A test should check that the pager adapter's page count equals pageCount, and that tapping ll_comingsoon shows the "该功能暂未开通" toast.